The cleanup job that deletes AGC files for a given date crashes when one of the region directories (hebei, neimeng, shanxi, huabei) is missing or can't be listed. A single absent directory aborts the rest of the run, so the regions after it never get their files cleaned. The job should skip unreadable directories and keep going.

Right now, for each region path under /data/users/osa/datatrans/agctrans, the code calls dir.listFiles() and then reads files.length straight away. listFiles() returns null when the path doesn't exist, isn't a directory, or hits an I/O error. In that case the .length access throws a NullPointerException, and nothing after it runs. If hebei is missing, neimeng, shanxi and huabei are never touched either.

The smallest fix is to turn a null result into an empty array right after each listFiles() call. filenumber then becomes 0, the loop is skipped, and the code moves on to the next region. I considered pulling the four repeated blocks into one helper that loops over the region names. That would be cleaner, but it is a bigger refactor than this fix needs. Wrapping each block in try/catch would also hide other errors, so I'm not doing that. The same date pattern and the same single-day matching behavior stay as they are. A test should run the method with one or more region directories missing and check two things: no exception is thrown, and matching files in the directories that do exist are still deleted.